Two screens show the upcoming prayer: the main activity and the prayer timing screen. Each one keeps its own copy of the prayer-name table and its own countdown formatting. The copies could drift apart. Both screens should take the name and the hh:mm:ss countdown from one shared source so they always agree.

Right now MainActivity builds an int array of the five prayer string resources, fajr through isha. It indexes that array with next.index, works out the seconds left as maxOf(0, time minus now) divided by 1000, and formats that as %02d:%02d:%02d in Locale.US. Prayer_tming_Activity repeats the same array and the same arithmetic in Java. The logic lives in two places, so a change to the order or the format has to be made twice. I'll give PrayerTimesProvider.NextPrayer a nameRes() and a timeLeft(Calendar) and have both screens call them. That object already holds index and time, so it is the natural owner.

The clamp to zero has to stay, so a prayer that has already begun reads 00:00:00. timeLeft reads time directly. MainActivity returns early when time is null, and the timing screen also checks for null before it calls timeLeft, so the null case is covered. A test should pin the mapping from index to name, the zero clamp, and the padding for values under ten.